The reference interface for secure communication freshness props offers only collection-style access to what it refers to. Callers want to read and set the single referenced freshness props directly, the same way many other AR reference interfaces in the model now allow.

Today MISecureCommunicationFreshnessPropsARRef extends MIARRef and declares owner accessors such as setSecuredIPduFreshnessPropsOwner. It has no typed single-target accessor. Client code that knows a reference has exactly one target therefore has to go through the generic target relation and pick the first element itself. Many sibling ARRef interfaces are getting a getRefTarget/setRefTarget pair in the same sweep. This interface should match them, so that generic code and callers can rely on one shape.

I'm adding getRefTarget, which returns MISecureCommunicationFreshnessProps, and setRefTarget, which takes one. The getter's javadoc should say it returns the first referred target and assumes there is exactly one. Whether null comes back when there is no target, or something is raised when there are several, is up to the implementation. I'm not adding an AtpStatus annotation to the new pair.

Every implementing class probably needs the two methods, so those still need a look. A test should check that setRefTarget followed by getRefTarget returns the same object. It should also cover what happens when no target is set.